The heartbeat service no longer builds against the rest of the app. It still calls RxJava, the state store, the session object and the preferences helper through unclear single-letter names: vpnEnabled.d()/j(), a timer created through e.e(...) with cryptic scheduler constants, and AppSession.getSpUtils().preferences. The surrounding classes now use readable RxJava 3 and Kotlin APIs.

The service should compile and keep the same behaviour for the token, VPN and refresh heartbeats. A token refresh that fails with a retryable error must still retry on a timer and still give up at the same limit.

Right now the service mixes two vocabularies. In onCreate it reads AppStateStore.vpnEnabled through d() and sets it through j(true). The 1001 branch checks vpnRunning.d(). The refresh success path reads AppStateStore.login.d() and calls AppSession statically. The user_login_type flag comes from AppSession.getSpUtils().preferences. The presenter base that netClient.loadData delegates to now takes an io.reactivex.rxjava3 Observable and kotlin Function2 callbacks, and other screens already reach the session through AppSession.INSTANCE. This file is probably one of the last holdouts, so I am updating it to the same names rather than adding shims that keep the old names alive.

Most of the work is mechanical. Every d() becomes value, and j(true) becomes an assignment to value. The store's login holder is now userLoginInfo. Session calls go through AppSession.INSTANCE for getUserToken, saveUserToken and getVipRemainingMillis. Preferences come from VpnNoStore.getSpUtils(), which I read with getBoolean and write with put directly. The logic around these calls stays the same:
- vpnEnabled is only written when it is not already true.
- user_login_type still defaults to true, so the token heartbeat starts only when it is stored as false.
- The VPN heartbeat still uses 100L when the returned token differs from the stored one.
- sendRefreshDelayed still clamps a negative delay to zero.

The retry path needs real thought. Today, when errorBody.canRetry holds and retry is below 5, the code builds a timer of (retry + 1) * 1000 ms through e.e. It then subscribes a HeartbeatListener that receives only the handler, with two opaque constants passed alongside it to the subscribe call. That listener gets the handler but not the success and fail callbacks or the current retry count. I replace it with Observable.timer and subscribe a HeartbeatListener<Long> wrapping a RefreshRetry. The RefreshRetry carries the HeartHandler, success, fail and retry.

When the timer fires, the listener needs a way back into refreshTokenWithRetry. I add a @JvmStatic startRefresh in a companion object of HeartHandler that forwards to owner.refreshTokenWithRetry. This keeps the entry point callable from Java-style code without widening the handler's surface further. I considered a lambda in the subscribe call. I chose the named listener instead, because HeartbeatListener is already how this package reacts to the timer.

The edge case I must check is termination. startRefresh passes retry through unchanged. So the increment has to happen inside RefreshRetry or HeartbeatListener before it calls back, or the loop never reaches the retry >= 5 cutoff. I need to look at RefreshRetry before relying on this. Two other cases follow from the code. userLoginInfo.value can be null, and then copy yields null, which goes into setLogin as before. The 1003 branch still starts with retry = 0 and HeartErrorCallback(2, this) as the fail handler. Other users of the old HeartbeatListener(handler) constructor, if any remain, also need a look.

A test should pin down several things:
- A retryable error schedules the next attempt after (retry + 1) * 1000 ms.
- fail is called once canRetry is false or retry reaches 5, and the attempts stop.
- On success, the token is saved, login_time is written in seconds, and expireTime is copied into the stored login.
- The next refresh is scheduled from getVipRemainingMillis, with a negative value treated as zero.
- For the 1001 loop, the token heartbeat fires only while vpnRunning is not true.